When the plugin manager starts and the stored plugin versions already match, it loads plugins into memory without installing anything. Those plugins run, but later calls that look them up by name, such as unloading or executing one, do not find them. Unloading "pay" after such a start should work the same as after a fresh install. Startup also leaks resources: the marker file read to name the main thread and each plugin config file stay open, and the pool that loads plugins keeps its threads alive after the work is done. All of these should be fixed.

When versions match, loadPlugin2Mem goes through baseDirs, asks RepoManager for each version, parses version.configFile() with gson through a new FileReader, and hands the result straight to loadPlugin. The parsed PluginConfig is not put into pluginConfigs, which execute and unload probably use to find a plugin by name. That map seems to be filled only on the install path. So after a start where nothing is installed, unloadPlugin("pay") cannot find the config. The FileReader is also never closed.

The fix is to read the config into a local variable and put it into pluginConfigs under config.getName() before calling loadPlugin. I keep ignoring loadPlugin's return value, because loadPlugin stores the plugin in plugins itself. I could change loadPlugin so it registers the config too. But the install path probably already adds configs to pluginConfigs, so that would write the same entry twice and change what loadPlugin does for every caller. Registering at this one call site keeps the change small. The reader goes in a try-with-resources. Closing it can throw a plain IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then no longer needed. It still stops init with an SDKException. I need to check that java.io.Reader is imported. The log text still says "file not found", which becomes a little loose now that other IO errors land in the same catch, but that does no harm.

The two other leaks are simpler. The RandomAccessFile used to read the trailing length byte and the package name before it is never closed. Wrapping it in try-with-resources fixes that, and the existing IOException catch already covers close. For the executor, I call shutdown() right after the loop that submits the PluginLoadTask jobs. Tasks already queued still run and the threads exit once they finish. The lock-and-wait that follows is not affected, because it waits on the callbacks and not on termination. shutdownNow would not work here, since it could interrupt plugin loads that are still running.

The test for the same-version restart should pin down the lookup bug. Right after restart(), with only one install of "account", it calls manager.unloadPlugin("pay") and asserts that getPlugin(PAY) is null. That only passes if the config is registered without an install. Then it runs the forced init and checks that installs goes to 2 and a fresh ACCOUNT plugin replaces the old one, so the force path still works after an unload.